The launcher run exercises the game services at startup but never touches the Facebook bridge, so a broken init, login or event path would go unnoticed there. The run should walk that path the way the game does, with nobody signing in.

Right now the launcher checks app versions against the backend's store page, reports device type and OS version, then pauses and resumes the controller. Nothing calls into BFacebook. I want the Facebook calls placed before the pause, in the order the game uses them: initializeFacebook, then facebookInit, then facebookLogin. After that I send one in-app purchase event, so the logging call also runs with no session. I point GraphRequest's picture server at backend.address() first, so any graph or picture traffic stays on the local backend and does not go out.

For login I pass 3, the same public-profile-and-friends mask that FacebookTest builds from 0x1 | 0x2. Nobody is signed in here, so the callback should come back canceled with an empty user ID. I wait only on the "BFacebook.loginCallback(" prefix rather than the exact text, because the launcher only needs to confirm that the callback arrives. FacebookTest pins down the exact canceled and signed-in results. That test clears the token and calls LoginManager.signInAs(null) in its @Before. The launcher probably starts with nobody signed in by default, but I should check that. AppActivity also needs to forward onActivityResult to BFacebook.